Two things go wrong on the orders and profile screens. In the orders list, pulling to refresh while the next page is still loading lets that late page get appended after the refresh, so the list ends up longer than one fresh first page and mixes stale rows into it. On the profile screen, a cropped avatar that uploads successfully still ends with the generic error toast. A refresh should leave exactly the fresh first page, and a successful avatar upload should close its progress dialog without the common error message. The existing test currently expects that error toast.

In the orders test, the first page holds 10 rows and scrolling to the end brings the count to 12. Nothing stops a next-page request from finishing after a pull-to-refresh. The page view probably treats any page result reaching handleEvent as something to append, whether or not onRefresh has reset the list since the request went out. Cancelling the request in flight looks like the obvious fix, but the request layer may not support cancelling cleanly, and the reply could already be queued. I would rather have the page view recognise a reply to a request issued before the latest refresh and drop it, whatever page it carries. The awkward case is a late reply that arrives before the refresh's own first page, which is what the test builds: it issues a page-1 request, calls onRefresh, feeds the late reply straight into handleEvent, and then expects the count to settle at 10.

The avatar test currently asserts that messages_error_common is the latest toast after the face reaches the server, so the test has been pinning the bug. The upload clearly succeeds, because server.faces gets the user's id. So either the reply is probably being read as a failure, or the error toast fires on a path that runs regardless of the result. I still need to look at the upload callback to tell which. The progress dialog also has to be dismissed on success.

The test then waits for two things: the face to be stored and the latest dialog to stop showing. Only after that does it assert that the latest toast is not the common error, so that a toast shown late cannot slip past the check. The existing check that defaultAvatarIcon is GONE stays.